A new backups module with data-bound layouts is being added, but the app's data binding mapper does not consult it. Layouts from that module would then fail to resolve their bindings at runtime. The aggregated mapper needs to include this module alongside the existing ones.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies, adding one mapper per module that has bound layouts: the base adapters library plus the note2 modules, among them backup, common, detail and lock. The list is sized to nine, and the doc comment says that capacity matches the number added. Layouts this mapper does not know are looked up in those dependency mappers. The new com.fenvaro.note2.backups module brings its own bound layouts, which probably back the newer backup flow built on the Drive update, trash and paging calls. Since it is missing from the list, its binding classes would never be found.

I am adding the backups mapper right after the existing backup one, which keeps the alphabetical order. I am also raising the capacity and the comment from nine to ten so they still match the count. The older backup module stays in the list, because I can't assume nothing binds through it anymore. That needs a look before anyone removes it. A test should inflate a layout from the backups module and check that it returns a non-null binding.